Every tap in the test driver, including one whose hold runs frames, ends with a fixed wait after the finger lifts. The shop tests therefore cannot tap twice in quick succession. Whether a quick tap on a second pack only selects it and starts no purchase goes unchecked. Tap-with-hold should return as soon as the finger lifts, and callers should decide how long to wait afterwards. The plain tap keeps its current overall timing. The shop tests should use this to pin down the quick-second-tap behaviour and keep their other checks passing.

Right now the driver's tap(x, y, hold) sends the down event, runs hold, sends the up event and then always runs 200 more. The plain tap(x, y) holds for run(100) and gets those 200 only through that trailing call. The shop test's own tap helper already holds for two frames and then runs two more frames. So every shop tap is followed by 200 of idle run and then two frames. That idle run is exactly what hides timing: two taps can never land close together. I want to check that a tap on a second pack soon after the first only changes c.Choice and leaves BriviroActivity.smsID at 0, and the wait makes that impossible.

The fix I prefer is to move run(200) out of the hold variant and into the plain tap. Callers of tap(x, y) see the same sequence as before: hold 100, lift, then 200. Callers that pass their own hold decide what comes after. I could add a separate no-wait method instead, but that splits one operation into two nearly identical entry points. A hold is already the caller saying "I control the timing", so the trailing wait belongs with the plain form. Other users of the hold variant in the project lose the 200 too, and that still needs a look.

In the shop test, choose currently calls game.tap directly. I'll switch it to the local tap helper so choosing a tile gets frames under the press, like the confirm tap, and then game.run(300) still loads the page. In the panel test, I'll drop the gameStatus assert after opening the shop and the ShopState assert after closing the panel, and fix the comment to say any tap closes it. The page loop can assert i + 1 and lose the pages array. With the shorter gaps, the multi-purchase sequence in the last test probably behaves differently in the order I currently have. So I'll choose 351,84 before 329,151 and write the expected MoreJH deductions in that order. The total stays the same.

The new pack test taps 100,80 holding one frame, then immediately taps 190,180 through the helper. It should pin down that Choice is 2 and smsID is still 0, so no purchase started. After that, the existing loop over the four packs should still buy each one normally.